The student, teacher and admin home screens each carry their own copy of the same setup: inflating the home layout, wiring the category list, navigating when a tile is tapped, and a hand-written table of tiles with their own display names. Those names drift from the labels the destinations already have in the navigation graph, and any fix has to be made three times. The homes should share one setup, and tile captions should come from the graph labels. The student home should also get fewer, broader cards so its layout matches the other two.

Right now StudentHomeFragment extends BaseFragment directly and does everything itself. It inflates fragment_home through DataBindingUtil and sets the welcome text from UserSession. It adds one MaterialButton per entry in SHORTCUTS, and each button's click goes to StudentHomeNavListener with its index as the action. It keeps a lazily built HomeCategoryAdapter that navigates through NavHostFragment. It fills the adapter's categories from TILES only when the list is empty. TILES is a linkedMapOf from card title strings to lists of SubCategoryItem, each pairing a destination id with a literal caption such as "My attendance" or "Track school bus". TeacherHomeFragment and AdminHomeFragment repeat this almost line for line, with a different colour and tile table.

The real problem is the duplication, plus the literal captions. Every destination already has a label in the navigation graph, so writing a second name next to each id is redundant, and the two names can disagree. I want one abstract HomeFragment in the base package. It takes the tile table as a map from card title to a plain list of destination ids. It owns the binding, inflates the layout in onCreateView, and hands the RecyclerView to an abstract bindCards. It also offers open(id) for navigation, tilesOf(card) to build SubCategoryItems, and cardModels(color) to produce one card per title with an "N items" subtitle. tilesOf looks up each id with findNode on the nav controller's graph and uses the node's label.

I considered keeping SubCategoryItem in the tables and only moving the inflation into the base class. That removes less than half the repetition and leaves the captions wrong. Subclassing also fits the existing provider interfaces. The student and teacher homes implement HomeCategoryProvider.getCategoryItems, and the admin home implements HomeCardMapper.getItems. Each one can just return tilesOf, so the adapters do not change.

For the student home itself, bindCards adds the five shortcut buttons as before. They become plain Buttons with the labels inlined, and they still use StudentHomeNavListener with the same index order, so HOME_TAG and the other actions keep their positions. It then sets a new adapter with green_primary card models. The tiles regroup into three cards: home_dashboard for the academic and exam screens, home_fees for fee details and the bus map, and home_office for leave, complaints, feedback and password. mapOf keeps insertion order, so card order holds. Building a fresh adapter on each onCreateView also makes the isEmpty guard unnecessary: a recreated view cannot get duplicate cards.

Some edge cases need watching. If an id is not in the graph, findNode returns null and the caption becomes the string "null". Every destination used here, including userMapsActivity and exam_evaluate, needs a label in the navigation XML, and that XML probably needs editing. tilesOf ignores compactMode, so the old take(3) trimming goes away, and the student cards now carry an item count and different flags. The adapter's layout for those flags needs a look. The teacher and admin homes move to the same base in the same pass, and the strings home_dashboard, home_fees and home_office must exist.

A test should check the following. The student home shows three cards, in order, titled from the three strings. Each tile's caption equals its destination's graph label. Tapping a tile navigates to its id. The five shortcuts appear once each, even after the view is recreated. No caption reads "null".